Two BPD locations with the same x and y compare equal, but they can still hash differently. Hash-based collections such as sets and map keys then fail to find or deduplicate equal locations. Equal locations should always produce the same hash code.

BPDLocationImpl overrides equals so that two locations are equal when their x and y match, using EqualityUtils.objectsEqual, and the parent object plays no part. The class does not override hashCode, and the doc comment even says so. Unless some superclass supplies a suitable hashCode, which still needs a look, the identity-based one applies. That breaks the equals/hashCode contract: equal locations land in different buckets of a HashSet or HashMap. I'll add hashCode built from exactly the same inputs, x and y, using the usual 31 * getX() + getY() combination. Keeping the parent out of it matches equals. I'll also update the comment.

The arithmetic assumes getX and getY give ints. If they are boxed and could be null, the hash would throw, so I'll check that. A test should show that two locations with the same coordinates but different parents have equal hash codes and collapse to one entry in a HashSet.